The Facebook interstitial dismissal listener for the Instagram downloader screens opens several follow-up activities by spelling out their fully qualified class names as strings. These are the WelbeRio gallery, the Insta media gallery and the Insta download main screen. If any of those classes is renamed or moved to another package, nothing fails at compile time, and users get a crash or a dead tap only after closing an ad. I want these navigations to refer to the activity classes directly, so that a broken reference breaks the build instead. Which screen each action code opens must stay the same.

Right now the dismissal callback branches on activity.instaAdAction. Some codes already build their Intent from a class literal: HomeActivity for 4 and 11, and WebloginInsta for 10. Codes 5 and 12 instead use new Intent().setClassName(activity, "...") with the full name of WelbeRioGalleryActivity as a string. Codes 6 and 13 do the same for InstaMediaGalleryActivity, and codes 7 and 9 do the same for Insta_MainActivity. The compiler checks none of those strings. A typo, a package move or a rename only shows up at runtime, and only on the path where an interstitial has just been dismissed with that code. That path is easy to miss in manual testing.

The fix is to import the three activity classes and use new Intent(activity, X.class) in those six branches. That matches how HomeActivity and WebloginInsta are already handled in this file. There is little reason to keep the string form. It would only make sense if the target classes lived in a module this file can't compile against, and since HomeActivity and WebloginInsta from the same instadownloader package are imported directly, these three are probably reachable the same way. I'll confirm that when the imports resolve. The behaviour should not change. setClassName with the host context resolves to the same package-plus-class component that the Class-based constructor produces. No flags are set on these intents, so nothing else has to carry over.

The same string-based pattern is repeated in the sibling listeners. These include the AdMob closed listener keyed on instaAdCloseAction and the close and dismiss listeners that work through host.context or fragment.context. In those, HomeActivity and WebloginInsta are also still strings in places. I'll convert all of them together so the codes map the same way everywhere. In the code 10 variant I need to keep the FLAG_ACTIVITY_CLEAR_TOP flag. I'll also search the project for any remaining setClassName calls naming these activities. The manifest entries stay the same because the component names are identical.

For tests, an instrumented or Robolectric test could set each action code (5, 6, 7, 9, 12 and 13 here), fire the dismissal callback, and assert that the started intent's component class is the expected activity. That pins the code-to-screen mapping, and with the class references in place, the build itself now catches any rename or move.